Two AI bugs in the soccer player logic skew decisions. The scan for the opponent team's vertical spread can miss the highest position. The position-scoring penalty for standing in the opponent's goal area compares against the wrong value. Both should reflect actual field state.

In the loop over GameCanvas2.players[self.opponentTeam], the update of maxY sits in an else-branch of the minY check. So any player whose pos[1] sets a new minimum is never tested against maxY. If minY and maxY start from the first element, or one player is both extreme, the max can be lost and the computed span comes out too narrow. I am making the two comparisons independent so every player is checked against both bounds. An edge case to test: a single opponent, or one whose y is both the lowest and the highest so far.

In the scoring method, findRect returns a goal-area index, and the bonus branch compares it to GameCanvas2.sides[this.team]. The penalty branch compares the zone to the raw opponentTeam index, mixing a team id with a side. It only works by accident when the sides are not swapped. I am comparing it to GameCanvas2.sides[this.opponentTeam] instead. A test should swap sides and check that the penalty lands on the correct goal area.